Running model analysis with models but no example sets fails: the scatterplot source adapter always takes its metadata from the first example set, so a models-only input breaks. Models alone should still give a scatterplot source whose attributes come from each model's training header.

Right now the adapter builds every RapidMinerModelSource with data[0], so with an empty data array it indexes past the end before a source is ever made. Even if that step got through, the branching is wrong. The check for ds.length == 0 sets the models-only source. The following if on ms.length == 0 is not chained to it, so its else branch then replaces that source with one built from new RapidMinerMetadata(data[0]). The comment also says at least one example set is expected, and that no longer holds.

I use the model-only RapidMinerModelSource constructor when data is empty, so each model's own training header supplies its attributes, and I turn the second if into an else-if so the models-only source is kept. I should check that this constructor reads the header as I expect, and update the doc comment. A test should analyse a single KNN model with no data and pin down one model source, zero data sources, and a known prediction.